The loading spinner in ComposableHolder still pulls its color from the old theme, through an accessor with an unclear name, h(). The spinner should use the newer named color tokens, like the other components being moved over, so that it follows the current theme and its color choice is readable.

Right now the centered CircularProgressIndicator imports LocalAppColors from app.ui.theme and calls LocalAppColors.current.h() for its color. The accessor name says nothing about which color it is, and it ties this file to the old theme package. Other components, such as TaggedText, are switching to app.ui.theme2.ColorTokens.LocalColorTokens and reading named properties like surface. This file should move the same way.

I'll import LocalColorTokens under the alias LocalAppColors, which keeps the call site's composition-local reference unchanged, and read secondaryContainer. Whether secondaryContainer is the right visual match for the old h() is an inference I still need to check against the palette. The spinner's 22.dp size, 2.5.dp stroke and centered Box stay as they are. I should also check whether anything else still imports app.ui.theme.LocalAppColors before that theme can go. A screenshot or UI test could confirm that the indicator renders with the token's secondaryContainer value.